The expand/collapse toggle on the WeShop detail page checks the API level against a bare number 11 before rotating the arrow. That number doesn't say which release it means. The check should read by its named Android version so the intent is clear, and the behaviour should stay the same.

In ExpandToggleListener, both branches guard setRotation with Build.VERSION.SDK_INT >= 11. The open branch rotates the arrow to 180F, and the close branch rotates it to 360F. A nearby comment already says setRotation exists only from API 11, but the literal 11 still forces a reader to know that this is Honeycomb. The same cleanup is going on across the related listeners, where raw action type numbers become named ActivityLauncher constants. This file should follow the same style.

Build.VERSION_CODES.HONEYCOMB is the SDK constant for API 11. Swapping it in keeps the comparison exactly as it is, so devices below 11 still skip the rotation and keep the arrow as it is. I'll use the framework constant rather than defining a local one, so nothing else needs to change. Panel visibility and the animation paths stay untouched. The test to keep is that on API 11 and above the arrow ends at 180F when the panel opens and at 360F when it closes.